The watch-history screen no longer compiles against the current base activity and database session. Its base page now exposes differently named lifecycle hooks, and the drama table is reached through a different DAO accessor and properties class. The history page should build again and keep listing every stored drama, followed or not, newest update first, in its three-column grid.

HistoryActivity overrides getLayoutRes and initView, and marks getMenuRes and getBackIconRes with @Override. It then loads every stored drama from DbMigrator's session through getDramaDao(), ordered descending by DramaDao.Properties.UpdateTime, and hands the list to the adapter. The base class it extends now expects getLayoutId and initViews, and probably no longer declares the menu and back-icon hooks, so those @Override annotations would break compilation. On the data side, the session now offers getItemLinkDao(), and the property constants sit on DramaHistoryDao. FollowListActivity needs the same edits, and it also moves its event bus imports to greenrobot.

I'll rename the overrides and drop @Override from getMenuRes and getBackIconRes. I'll keep both methods as plain methods rather than delete them, in case something still calls them by name; that needs a look. I'll point the query at getItemLinkDao() and order by DramaHistoryDao.Properties.UpdateTime. I'm not adding a filter: unlike the follow list, which keeps the Follow.eq(1) condition, history still shows every row. The query still runs on the calling thread, as before. The status bar setup, the three-column grid and the statistics event stay as they are.

A test should open the history screen with a mix of followed and unfollowed rows and check that all of them appear, newest UpdateTime first.